TeamHandler's createTeam builds the new team's empty member list in a roundabout way. That forces an otherwise unused Arrays import, and doesPlayerHaveTeam qualifies the static field redundantly. This is noise for anyone reading it. Tidy both spots without changing any behaviour.

In createTeam I currently create the member list as a LinkedList<String> wrapped around Arrays.asList() with no arguments. That only yields an empty list, so plain new LinkedList<>() with diamond inference says the same thing more directly. Arrays is probably used only there, so its import should go too. I'll confirm nothing else in the file references it before dropping the import. Another TeamHandler has the same pattern built from Arrays.asList(new String[0]), and I'll clean that up the same way so the two stay consistent.

In doesPlayerHaveTeam the outer loop reaches the static field as TeamHandler.teamHandler, while the inner loop and the rest of the method use bare teamHandler. I'll make the outer loop match. Behaviour should be identical: a team still starts empty and then gains the owner through addPlayer, and replacing an existing name still discards the old members. A test should pin down that a fresh team's player list contains exactly the owner, even when it overwrites an existing team.